The hero's stats live in fields whose names say nothing about what they hold. Current HP sits in a field named like a screen X coordinate, current MP in a screen Y, experience in a tick counter, max HP in a base attack, the party's money in an instance count, and so on. This makes the menu, battle and save code very hard to read or trust. The fields should be named for what they mean, and the tests that reach them by name should check the same behaviour under the new names: healing capped at max HP, and HP, experience and money surviving a save and reload.

Today the menu test reaches the hero through reflection with string field names. The item test reads "baseAttack", adds 10 for the crown, sets "screenX" to 20 below that, and uses a +50 herb. It then expects "screenX" to land exactly on the max. So "baseAttack" is really max HP and "screenX" is current HP. The save test sets the static "instanceCount" to 777, "screenX" to 55 and "tickCounter" to 33, saves, scrambles the state, reloads and compares. "instanceCount" is really money and "tickCounter" is experience. The battle and paid tests use the same names with the same meanings. They also use "screenY" for MP, "baseDefense" for max MP, "baseLuck" for evasion and "ticksPerLevel" for the level-up threshold.

I am renaming the fields on Hero and in GameCanvas rather than adding accessors with good names over the old fields. With accessors, the misleading names would stay in the save code and everywhere else. The catch is that these tests look fields up by string, so a rename in Hero does not break them at compile time. They only fail when the reflective lookup runs. Every string in MenuTest, BattleTest and PaidTest has to move with the rename. Game.money() probably reads the static money field by name too, and that still needs a look.

Save and load need care. The per-hero record now holds current HP, current MP, rage, then experience. Before, it was the two screen fields, then experience, then tickCounter, so the third and fourth ints change meaning. The writer and reader have to change together. Saves made before this change may read differently, and it is probably worth checking whether that matters. The old Hero already had a field called experience alongside tickCounter, so I have to keep clear which value ends up under which name.

The tests should pin down the unchanged behaviour. Healing stops exactly at max HP, with the crown's +10 counted. Current HP, experience and money come back after a save and reload, and the hero's position, missions and chests come back as before. Those checks stay exactly as they are; only the field names change.